Importing from a folder that has the project's identity files (propkey, config.properties, config/archive.id) but no archive database should fail with a clear message. It should also leave no import marked as running, so that a later, valid import from a complete folder still works.

The import test already covers a complete archive folder. After the import it checks that `/rest/sa/config/importcount` reports "-1", which probably means that no import is in progress. The case it does not cover is a folder that passes the early identity checks but has no database. If opening the database fails after the import has been marked as started, the running state may never be cleared, and later imports would then be blocked. The import code still needs a look to confirm that the failure resets this state and returns the message "unable to open import archive database".

I'll build the incomplete folder by copying only the three identity files from the valid archive. That way the only thing that differs is the missing database. The test should check two things: that the error message comes back, and that importcount is "-1" right after the failure. Then the existing valid import that follows should still return "imported", which proves nothing was left locked.